When the server refuses an avatar upload from the user info screen, or answers with something that isn't the expected array, the app posts an error but then carries on as though the upload worked. The follow-up work still runs, so the failure toast can be replaced by success handling. A refused upload should end with the failure message shown and nothing more.

Today, after the upload, the worker thread reads the response and calls saveUserPhotoUrl. If the body contains "ErrorText", or the JSON parse throws, that method sends ERROR through mHandler. It returns nothing, though, so the caller goes on to build the CEntity.CompleteListener, which sends another message. That message probably signals success or a refresh, and it follows straight after the error. The fix that fits the code is for saveUserPhotoUrl to return whether it stored the new index_pic: false on either failure branch, true at the end. The caller then returns early on false, because ERROR has already been posted. The method's own failure branches already send ERROR, so I keep the error posting there instead of moving it to the caller.

UploadPhotoActivity has the same pattern. There, goBack or the registration flow also runs after a failed parse, so it needs the same early return. A test should log out to make the token invalid, then upload from each screen. It should check that the latest toast is still the failure text after everything settles, and that the upload activity has not finished.